The discounts API can only delete discounts. Merchants cannot create a new discount or edit an existing one from the app, so the discount editing flow has nothing to call. Add a way to save discounts, fixed or percentage, through the discounts service.

Today DiscountsInterface exposes only deleteDiscounts, a form-encoded POST to inventories/deleteDiscount.json that takes userId and a comma-joined discountIds string and returns a raw ResponseBody. A repository for the discount editor needs to both create and update, so I'm adding a matching form-encoded POST to inventories/saveDiscount.json. It carries userId, discountId, name, discountAmount, discountPercentage and a nullable currencyCode. It returns Call<MaterialDiscount>, so the caller can keep the saved discount, including the id the server assigns, rather than parse a body.

I'm using one endpoint for create and edit, with discountId 0 meaning new, instead of two calls. Both discount kinds go through the same fields: a fixed discount sends its amount and currency with percentage 0, and a percentage one sends amount 0 and a fraction, so 10% goes as 0.1. I'll document that in a KDoc, since the caller must divide by 100 and leave the currency null for percentages. A test should pin down the field values for each kind and the 0 id for a new discount.